The adapter classes that talk to the seller backend build their Volley requests with a bare integer 1 as the HTTP method. They also write out the full package path for the retry policy and the request queue at every call site, and in one adapter for Glide as well. A reader has to know that 1 means POST in Volley, and the long qualified names crowd already deep nesting. Make these request sites read plainly, with the method named and the classes referenced normally, without changing any endpoint, parameter, timeout or retry behaviour.

In SubProductAdapter there are three requests, to category_check.php, product_status.php (nested inside the category-check response when it trims to "false") and insert_sellerproducts.php. Each is constructed as new StringRequest(1, url, ...). The integer 1 is Volley's constant for POST, so the requests are correct, but nothing at the call site says so. Two of them then call setRetryPolicy(new com.android.volley.DefaultRetryPolicy(5000, 1, 1.0f)). All three are enqueued through com.android.volley.toolbox.Volley.newRequestQueue(context). The other adapters I'm touching, ProductListAdapter, ProductAdapter and CartAdapter, have the same pattern. ProductListAdapter also fully qualifies com.bumptech.glide.Glide in two places.

The problem is readability, not behaviour. A magic number for the HTTP method is easy to misread or copy wrong. The fully qualified names are probably left over from pasting code without adding imports. The fix is to import Request, DefaultRetryPolicy and Volley, plus Glide in ProductListAdapter, and then use Request.Method.POST and the short names. Request.Method.POST is the constant that 1 stands for, so the wire behaviour is identical.

I could instead introduce a shared helper that builds and enqueues these POST requests. That would also cut the repeated newRequestQueue calls. It is a larger refactor, though, and it would change where each request's parameters and error handling live. It mixes a cosmetic cleanup with a structural one. I'll keep this to names and imports so the edit is easy to review and clearly behaviour-neutral. I'll also leave the per-call newRequestQueue pattern alone for now, even though it is probably worth revisiting.

Edge cases are few. I have to make sure none of these files already has a class or field named Request, Volley or DefaultRetryPolicy that the new imports would clash with. I also need to confirm the retry arguments stay exactly the same: 5000, 1 and 1.0f, or 1f in ProductAdapter. The insert request in SubProductAdapter has no retry policy today. I won't add one, because that would change timeout behaviour. The nested product_status request reuses the name stringRequest inside the outer listener. That shadowing is existing and unaffected. Other files in the project that construct StringRequest with 1 should get the same treatment so the codebase is consistent, and I'll search for remaining "StringRequest(1," and "com.android.volley." occurrences.

For verification there is no behavioural change to assert. The build must compile with the new imports and no unused-import warnings. A test, if any, would pin that each of these requests still issues a POST to the same path with the same parameter map and the same retry settings. For example, a check that getMethod() returns Request.Method.POST and that getRetryPolicy() reports a 5000 ms initial timeout and one retry where one was set before.